The app's embedded browser loads the shop's home page and every bottom-button destination over plain http. All of these should load over https. Also, the web view's layout only anchors it below the progress bar, so nothing keeps it above the bottom button bar. Its bottom edge should sit above the bar so page content is not hidden behind the buttons.

In MainActivity, doweb is called with http addresses for the first page and for all five button handlers: home, category/0, the parcel account page, cart, and myAccount. I am switching each of them to https, keeping the same paths and query strings. The test's HOME constant has to follow, since the launch test compares it with the shadow WebView's last loaded URL. The layout params lp12 already align the web view below the progress bar and left-aligned with it. Nothing ties its bottom to the button group, which is aligned to the parent bottom. Adding an ABOVE rule against buttonGroup's id is simpler than hard-coding a bottom margin, and it adapts to whatever height the bar has.

In the test I cast the web view's layout params to RelativeLayout.LayoutParams and assert that the ABOVE rule points at id 12, the view group the test already checks. The other button URLs probably deserve click tests too.